Rewarded video ads are not handled correctly around app lifecycle changes. The reward manager never reacts to the app resuming, pausing or being force-quit, so watch time is not tracked across backgrounding. Its crash and force-quit checks also compare elapsed time in the wrong unit against the reward threshold. Users who have watched long enough should get their reward.

In onEvent, each branch calls event.equals(...) with a String such as "com.alvolor.plexiword.event.APP_ON_RESUME". Event is not a String, so these comparisons are probably always false. That means onForeground, onBackground and onForceQuit are never called, and the manager never sees the app lifecycle. The fix is to compare the event's name, using event.getName(), against each constant. I keep the same three strings and the same branch order, so nothing else in that method changes. It is still worth confirming that the events are actually published under exactly these names.

The second problem is units. In the crash and force-quit checks, TimeUtil.getSecondsBetweenTime returns seconds, but the value of secondsRequiredForReward appears to hold milliseconds despite its name. Comparing the two directly makes the threshold about a thousand times too strict. Renaming or rescaling that field would touch every caller, so I convert at the comparison instead, multiplying the elapsed seconds by 1000 and keeping the inclusive >=. I still need to check that isRewardValidByWatchTime and any other users of the threshold treat it the same way.

Tests should dispatch each lifecycle event and assert that the matching handler runs. They should also check the reward decision just below, exactly at, and just above the threshold for both the crash path and the force-quit path.